Two cache-fallback tests in AdxConfigManagerTest each start with the same setup, copied word for word. Each one serves the sample config, syncs the inter_01 interstitial, waits for the answer and stops the server. This copy-paste makes the tests harder to read, and the two setups can drift apart. The setup should live in one place so each test shows only what differs: an unreachable server versus a rejected answer.

The two tests, unreachableServerFallsBackToTheCacheOfTheLastGoodAnswer and rejectedAnswerFallsBackToTheCacheOfTheLastGoodAnswer, open with the same four steps. They call serve(SAMPLE), run syncConfig(2, 2, "test_app", "inter_01", null, results::add), call awaitResults(1) and then server.stop(). After that, one test calls TestApp.forgetConfig() and takes a fresh AdxConfigManager.getInstance(). The other serves a modified answer, without("2", "thirdBlockList"). I want to pull the shared steps into a private helper with a short doc comment. The comment should say that it caches the good interstitial answer and stops the server.

The setup code keeps the manager in a local variable and later reassigns it, so the helper should not return it. Neither test uses the first manager after the setup. Each test therefore declares its own local only where it builds the manager it actually exercises. The order stays the same: the result count is 1 after the helper, so the later awaitResults(2) calls still line up. The server is stopped before the second serve starts, as it is today. I'd keep this as a plain method rather than a @Before, because the other tests in the class don't want a cached config. These are refactors of tests, not new behaviour, so I don't need a new test. The check is that both tests still pass unchanged.